Match-state names such as "No Programado", "No Comenzado", "Fecha Programada", "Hora Programada" and "Finalizado" are typed out as raw strings wherever they are checked. The display helpers and the match list adapter each keep their own copies. A single typo or a future rename of a state would silently break whether dates, times or goals are shown. These checks should rely on one shared definition of each state name.

Right now MostrarFecha, MostrarGoles and MostrarHora in UtilityFunctions compare the incoming estadoPartido with hard-coded Spanish literals using compareTo(...) != 0. MostrarFecha hides the date only for "No Programado". MostrarHora also hides the time for "Fecha Programada". MostrarGoles hides goals for those two plus "No Comenzado" and "Hora Programada". AdapterPartidos repeats some of the same literals, for "Finalizado" and its "Hora Programada"/"No Comenzado" check. Nothing ties these copies together, so they can drift apart. I'll use the state constants in the shared CommonConstValues class, which sits in the common module next to the entities and utilities. They need to be defined there if they aren't already, so both the utilities and the app adapter can import them. Putting the constants on UtilityFunctions would couple the adapter to a helper class for no good reason.

The boolean logic must not change. Each method keeps the same set of excluded states, and the constants must hold exactly the strings the feed delivers, including capitalisation and spacing. compareTo and equals stay as they are. A null estado will still throw, as it does today. The receiver is getting the same treatment for its intent extra keys, so this is one consistent cleanup. A test should confirm that each of the three functions returns the same result for every known state before and after the switch. It should also check that the constant values equal the expected literal strings.